AccountExpiryHandler is still wired to the old AppEventBus, but the app is standardising on a single shared EventBus. Its DI binding needs to resolve the shared bus, so expiry events travel on the same bus as everything else and the old binding can be retired.

Right now the single definition in ProfileBindingFactory builds AccountExpiryHandler by asking the Koin scope for AppEventBus. It also pulls AppDispatchers, AuthClient and ActionRunner, and those stay as they are. Other factories are being moved onto EventBus at the same time: PreferencesStore's factory and SaveSlotBinding's factory both drop AppEventBus, and LauncherHomeController's factory drops EventDispatcher. If this one keeps asking for AppEventBus, it will either fail to resolve once that binding goes away, or it will quietly use a separate bus, and then expiry events never reach the other listeners.

The fix is to swap the looked-up class and the cast to EventBus. I keep the same positional slot and leave the null qualifier and parameters as they are. This also means the AccountExpiryHandler constructor has to accept EventBus in its first parameter. That still needs checking, along with any methods it calls on the bus. A test should start the Koin module and assert that AccountExpiryHandler resolves and gets the same EventBus instance as the other consumers.